On the gyms screen, tapping "try again" after a failed load can show the same gyms twice. Both the premium gym list and the nearby places list keep what they held from the earlier attempt, and the reload adds onto it. Shortened addresses also sometimes start with stray whitespace. The error log written when address shortening fails repeats the first stack frame instead of giving the full trace. A retry should show each gym once, with clean addresses and complete logs.

The try-again click handler resets pendingRequests to 0 and then calls loadGyms() and starts a new NearbyPlacesTask. Neither premiumGyms nor nearbyPlaces is emptied first. Each load probably appends to its list, so any results left from the first attempt (a partial success, for example) get merged in a second time. I'll clear both lists in the handler right after resetting the counter. That matches the existing comment about waiting for both new results. Clearing inside each loader would also work, but the loaders may be called from other places where appending is intended, so I keep the reset tied to the retry. Whether the adapter needs a notify after clearing still needs a look.

The address shortening takes comma-split parts and calls replaceFirst(" ", "") on the leading part. That removes only one space, and it removes a space even if one sits in the middle of a part that has no leading space. I'll use trim() in both spots, the three-part vicinity case and the two-part one. The catch block in the vicinity case loops over e.getStackTrace() but always appends index 0. It should use j. A test should check that a retry after a successful first load yields no duplicates, and that an address like "A,  B, C, D" shortens without leading whitespace.